Several form entities hard-code timing values such as roar length, spawn timer defaults and attack lengths, even though named constants for them exist. In the witch form, the roar start uses a literal 50 instead of ROAR_TIME. The aim is one source of truth, so retuning a constant cannot leave a stale copy behind.

When the spawn timer reaches 7, the roar timer is 0 and the entity is transformed, the witch form's tick logic currently sets the roar timer to a literal 50. The comment says that number matches ROAR_TIME. The sound and screen shake are keyed to roar timer 46, 4 ticks into the roar. If someone changes ROAR_TIME, this literal stays at 50, and the roar length drifts from whatever else reads the constant. I will pass ROAR_TIME instead and reword the comment so it names the constant and keeps 50 only as a note.

The 46 trigger is a separate problem. It is an offset from the start of the roar, so it would still need adjusting by hand if ROAR_TIME changed. I am leaving it alone for now. The same cleanup applies in the brute and marine forms, whose spawn timers use literals, as do the brute form's roar timer and attack-length checks. A test should check that, just after spawn timer 7, the roar timer equals ROAR_TIME.